On the comments screen, a video with no comments leaves the loading spinner turning forever. A failed page load means no further pages can be requested, and a post that fails stays in the list as if it were still posting. The screen also stays subscribed to the event bus after it closes. The screen should recover cleanly from each of these cases.

Today `getComment` only acts when the page has items. A null or empty page falls through with the progress bar still visible, so a video without comments spins forever. `onError` is empty. Because `canLoadMore` apparently stays false while a request is in flight, one failed page stops paging for good. A failed post likewise leaves `pendingComment` sitting in `comments` with its "Posting" label, since only `onSuccess` ever finalizes it. The activity registers with EventBus somewhere, but nothing unregisters it, so a destroyed activity can still receive events.

I'll hide the spinner in an else branch of `getComment`, leaving `page` and `canLoadMore` as they are so scrolling still stops. In `onError` I'll set `canLoadMore` back to true so the bottom can request the page again. If a post is pending, I'll remove it from `comments`, push the list to the adapter and clear `pendingComment`. One callback serves both paging and posting, so I can't tell which request failed. Resetting both is harmless, though `comments` must be non-null whenever `pendingComment` is set, which I should confirm. The unregister goes in `onDestroy`, guarded by `isRegistered`. Tests should check that an empty video ends with the progress bar GONE, that the activity is no longer registered after destroy, and that a failed post leaves the list empty.